When the request for a place's user photos fails or returns nothing, the waiting window over the map stays open and the user is never told anything. The waiting window should close and the user should see a "service not available" message.

Right now GetPOIUsersPhotosTask's onPostExecute checks whether the result is non-null and, if so, calls onShowUserPhotosWindowFragment on the map fragment. With a null result it does nothing, so the photos window that was opened while waiting probably stays stuck open, and the user gets no feedback. The fix belongs in the null branch. Close the window through the map fragment's onRemoveUserPhotosWindowFragment, then show a long Snackbar on activity.getParentLayout() with the existing MEP_service_not_available string. I'm using a Snackbar because it doesn't block, and it matches the idea of telling the user briefly and returning control to the map.

The sibling task for POIs around a position gets a similar null branch that hides the progress layout and re-enables the map. I still need to check that the remove method can be called safely if the window was already dismissed. A test should feed a null result and check two things: the window is removed and the message appears. It should also check that a non-null result still opens the photos window.